Three behaviours of project calendar periods are wrong. Sorting periods compares their text, so period 10 can come before period 2. Duplicating a period always makes a full copy, whatever copy mode the caller asked for. Checking whether a period contains a date rejects the period's own start and end dates, so a date on either bound falls outside every period. Periods should sort by number first, duplicates should honour the requested copy mode, and both bounds should count as inside the period.

Right now `compareTo` compares only the accent-stripped `toString` text of the two objects. The comment says this follows the number, but string order is not numeric order, so two-digit numbers sort wrongly. I'm adding a numeric check in front of the text comparison. When the other object is a `PeriodoDeCalendarioDeProyectoDAO` and its `getNumero()` differs, I return `Integer.compare` of the two numbers. Otherwise the text comparison still decides, so equal numbers and foreign objects behave as before, and a null argument still returns 1. The comment needs rewording to match.

`duplicar` takes a `modalidadDeCopia` argument but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, which ignores the caller. Passing the argument through is the obvious fix. I still need to look at the callers that probably depended on always getting a full copy.

`contiene` uses `after` and `before`, which are strict, so the start and end instants are excluded. Using `!before(start) && !after(end)` makes both bounds inclusive while leaving dates strictly inside unchanged. Neighbouring periods that share a boundary date will now both claim it. Anything that looks up "the" period for a date will probably match the first one it finds, and that needs checking. The existing test asserts the bounds are outside, so it has to flip: `enero`'s `getFechaDesde` and `getFechaHasta` must be contained. A test should also check numeric ordering, for example 2 before 10.